The emoji pack list misbehaves in several ways. When the list reloads, the old rows are dropped but the adapter may not be told about them properly, so rows can show stale or inconsistent content. Rows recycled after the keyboard mode changes keep a right-to-left layout and the default font even when the current mode needs neither. Closing the screen while a dialog or progress dialog is open can leave it showing on a dead screen. Reloads should show exactly the new data, every row should match the current mode, and leaving the screen should close any open dialogs.

In showEmojiList the adapter's backing list is cleared and dataList is then passed to addData. Clearing the list directly tells the adapter nothing. addData probably reports only an insertion range, which does not cover the rows that were just removed. The adapter's view of its item count then drifts from the real list. That causes wrong rows or inconsistency errors, especially when the new list is shorter than the old one. The comment says the list is replaced, not appended to. So the honest thing is to fill the backing list and call notifyDataSetChanged once, so the whole list is rebound. The refresh indicator and the loop that updates the pack in use stay as they are.

In convert, the mode is read on every bind, and the comment promises that rows bound later follow the new mode. But the code only ever turns RTL on and only ever switches to Typeface.DEFAULT. A recycled view that was bound under mode 9, 6 or 3 keeps RTL, and under mode 9 or 3 the default font, after the user moves to another mode. I will call setRtl with the boolean condition itself, so it is reset either way. For fonts I need the layout's own typefaces to restore. I will capture them from the button and the emoji_item_title view inside the existing buttonWidth == 0 block. That runs on the very first bind, before any mode-specific font is applied, so it records the original layout fonts. Then modes other than 9 and 3 get those fonts back. Capturing a fixed typeface up front is simpler than re-inflating, and it keeps the one-time measuring in one place.

In onDestroy, any dialog or progress dialog still open would outlive the fragment. I will dismiss both before the presenter is released and EventBus is unregistered. dismissDialog and hideProgressDialog probably cope with nothing being shown, but that still needs a look.

Tests should cover several cases. A refresh that returns fewer items should show exactly that many rows. Switching from mode 9 to a mode outside 9, 6 and 3 and scrolling should leave no recycled row in RTL or the default font. Mode 6 should give RTL with the original fonts. Destroying the fragment while a dialog is showing should leave no window behind.